StringUtils.bytesToHex carries dead weight. A result variable `s` is declared before the try and assigned just before an immediate return, and a second array variable only re-aliases `digest`. This makes a short method harder to read. Please tidy it up without changing its output, its fallback behaviour or its exception handling.

Today bytesToHex runs an Md5Digest over the wrapped input and takes the digest bytes. If the digest is null or empty, it assigns a decoded fallback string to `s` and returns it. Otherwise it copies the reference into `array2` and formats each byte masked with 0xFF into a StringBuilder. Neither `s` nor `array2` does real work. `s` is written once and returned on the next line, and `array2` is just `digest` under another name. I'll drop both, return the decoded fallback directly, and loop over `digest` itself.

The `& 0xFF` mask stays, along with its comment, because it is what keeps negative bytes at two hex digits. The decode calls keep the same table and the same index expressions, so the format string and fallback text do not move. The catch branch is untouched. This matches the simplifications going into the neighbouring classes. A test should check that a known input gives the same lowercase hex as before, including bytes at or above 0x80. Forcing the null or empty digest path probably needs a look at whether Md5Digest can produce that at all.